The shared cache that sprites, sound data and compiled scripts all go through is named as if it only managed "effects", with methods like findEffect, addEffect, consumeEffects and sumActiveEffects, and its entries implement Sound. The names should describe a generic resource cache so the sound player, sprite loader and script runner read correctly.

In SoundPlayer the static resourceCache is an EffectManager. When a sound path is requested, the player looks it up with findEffect, and if nothing is found it builds a new SoundData and stores it with addEffect. Sprite and ScriptRunner use the same class in the same way, and MemoryManager evicts from it through consumeEffects and sumActiveEffects. Nothing about it is specific to effects. Its entries are sprites, sound buffers and packed script templates, so the names mislead readers. I'm renaming rather than splitting the class: every caller uses one shared lookup, insert and release contract.

The rename is mechanical. EffectManager becomes ResourceCache, findEffect becomes find, addEffect becomes add, consumeEffects becomes releaseLoaded and sumActiveEffects becomes loadedLength. The Sound interface becomes Resource. In SoundPlayer only the field type and the two call sites change. The cast to SoundData and the null check stay as they are. Every remaining reference elsewhere in the project, including ScriptRunner's unload path, still needs a look so nothing compiles against the old names. A test should check that loading the same sound path twice returns the same cached SoundData.